The year chart screen names its label fields recorde_year_month, year_up, instruction_recorde_year and explain_recorde_year. These names are misspelled and don't say which chart each label belongs to, so the code is hard to follow. The fields should be renamed to show their role, with no change in behaviour.

YearActivity holds two chart layouts, pulseChartLayout and oxygenChartLayout, and four TextViews. After parsing the date string, it sets both recorde_year_month and year_up to the same text: getString(2131624034), then ": ", then the year. The other two fields, instruction_recorde_year and explain_recorde_year, look like hint text. None of these names connects a label to the pulse or oxygen chart. That link has to be worked out from the view IDs, which is where the confusion comes from. I'll rename them to pulseTitleView, oxygenTitleView, pulseHintView and oxygenHintView, keeping each one tied to the same view ID.

This is only a rename. The text and the view lookups stay the same. The YearActivity_ subclass binds these fields by name in onViewChanged, so it has to be updated in the same step or it won't compile. I should also search for any other references to the old names. A useful check is that both title views still show the same year text after loading, and that each field is still bound to the same ID as before.